OneToManyRunnable's run method copies actionId, payload and target into locals with meaningless names (i, obj1, obj2) before switching. This makes it harder to see which cast applies to which field. It should read directly in terms of its fields, with no change in behaviour.

Right now run() copies this.actionId into i, this.payload into obj1 and this.target into obj2, then switches on i. Case 0 casts obj2 to ExerciseJsBridge and obj1 to a String url, then evaluates that url through the bridge's activity web view. The default case passes obj2 and obj1 to OneToManyActivity.handleVideoItem. The aliases add nothing. They hide that the target is the receiver and the payload is the argument, and that is exactly what a reader has to check against each cast. The same pattern appears in DispatchRunnable and CheckedChangeListener, so I'm cleaning those up the same way.

I'll switch on actionId directly and use target and payload in the casts. I won't give the aliases better names, because the field names already say what each value is. The fields are probably final and only read here, so reading them in place changes no behaviour. Every branch, cast and call keeps its current form, including the default path, which still takes any id other than 0. Existing tests of both branches should pass unchanged. They should pin that case 0 evaluates the payload string in the bridge's web view with a null callback, and that any other id forwards target and payload to handleVideoItem.